The settings screen's reset option has no test of what it actually does. Tapping reset brings up a confirmation dialog. Choosing Cancel should leave everything alone. Choosing OK should wipe the saved settings, turn auto-connect back on, and persist that, while keeping the default destination the user picked. A regression here would silently erase user preferences or fail to clear them, so this behaviour needs to be pinned down.

The SettingsTest class already drives SettingsActivity through an AppHost-style harness. It taps views, answers dialogs by their message resource, restarts the process, and reads values back from CentralManager's save slots. It covers things like the help/copyright link opening a VIEW intent, but nothing exercises the reset confirmation. I want a test that sets up realistic saved state and walks through both dialog branches.

For setup I write a few slots through CentralManager: slot 1 holds a destination, slot 2 holds a value, and slot 6 holds an address. I then save, and set the default destination to "dest_jp" through setDefaultDestination. That probably rewrites slot 1, since the test later expects "dest_jp" there. After that I start a fresh process and open settings.

I turn the auto-connect ToggleButton off first, so that a reset turning it back on is actually observable. The Cancel branch must leave the toggle off and keep slot 6 at "127.0.0.1". The OK branch must flip the toggle to checked right away in the UI. To check persistence rather than just in-memory state, I back out, close, and start a new process. Then slot 0 should read "true", slots 2 and 6 should be null, and slot 1 should still be "dest_jp".

The test only needs one new import, ToggleButton, and it relies on the existing helpers: openSettings, answer, saved, newProcess, and mHost. I'm assuming slot 0 is the auto-connect flag because it reads "true" after reset. That mapping still needs a check against CentralManager.